The mod's blocks need to behave correctly alongside the game's own snow and dirt, and nothing checks that today. Snow placed on stratostone or mossy stratostone should make it snowy. Bone meal on leaf litter should turn the game's dirt beneath it into duff. Morels and dew hedges planted on dirt should stay put when a neighbour changes. An eco block next to dirt should convert to dirt. I want an in-world test that covers each of these, so that a change to tags or block logic cannot quietly break how the mod fits into the vanilla world.

The in-use block tests already place blocks in a live level and check their reactions, such as bramble damage depending on boots. None of them put the mod's blocks next to the game's own blocks. The features I care about here depend on recognising vanilla snow and dirt, mostly through the game's block tags. The snow comment points to the snow tag. If a tag entry goes missing or a survival check only names the mod's own soils, the mod still loads fine and the break only shows up in play. I want one test that fixes these cross-block expectations in place.

I'm writing it as a single test method with separate world positions around x 1160 to 1172, so it doesn't collide with the coordinates other tests use. I reuse the existing helpers: set, place, PlayerActions.bonemeal and randomTickUntil. For the two stones I use two different vanilla snow blocks, Blocks.f_50125_ and Blocks.f_50127_. Stratostone should turn into the separate SNOWY_STRATOSTONE block. Mossy stratostone keeps its block and sets its SNOWY property, so I read that through MossyStoneBlock.SNOWY, which needs a new import. For the leaf litter I put dirt underneath first and check that bonemeal reports success before asserting DUFF below.

For the plants I use place with an ItemStack rather than set. Going through placement means the survival check runs when the plant is put down, not only afterwards. Then I set stratostone on the east neighbour to force a neighbour update, and assert the plant is still there. That catches a canSurvive check that rejects vanilla dirt. Each plant gets a fresh spot two blocks further along, starting from the litter's x, so the morel and hedge land on 1166 and 1168 and don't overlap the litter column.

The eco block conversion is random-tick driven, so I wait with randomTickUntil on the block becoming Blocks.f_50493_ instead of asserting after a fixed number of ticks. If any of this fails, the fix probably belongs in tag data or a block's placement or spread logic. I'd need to look at those when it happens rather than assume now.